On the class evaluation screen and the honey screen, the tag bar above the list only shows reasons that currently have at least one evaluation. When a count drops to zero, its tag vanishes. That happens after a delete, or when "only mine" is ticked. The row of tags then shifts, and the highlighted tag can jump to a different reason that no longer matches the list below. Every reason should always appear in the bar in a fixed order, with zero counts where applicable. The tag the teacher picked should stay selected on its own reason.

Right now the tag bar seems to be built from the evaluations that come back. Each reason with a nonzero count gets a chip after the leading "全部" chip. For class C101 that gives four chips: 全部 plus three reasons. The five-evaluation view shows 全部 5 followed by five reasons at count 1. The order already follows the reason catalogue. 课堂安静, 排队整齐, 准时到校 and 积极参加活动 come before 课堂吵闹. Reasons with no evaluations, such as 团结协作 and 卫生较差, are simply skipped.

The trouble is that the set of chips depends on the current data, while the selection is probably kept as a position. Two cases break it. Ticking the "only mine" checkbox drops other teachers' evaluations. Deleting the last evaluation of a reason does the same to that reason. Either way a chip disappears and everything after it moves left. On the honey screen, selecting 课堂安静 (chip 1) and deleting its only row leaves the list empty. Chip 1 is now 积极参加活动 though, so the bar claims one filter and the list obeys another. In the class screen, the existing test avoided this by tapping 全部 before toggling "only mine". That is a workaround, not behaviour I want to keep.

I want the bar built from the full reason list for the screen, not from the evaluations. Every reason gets a chip in catalogue order, and reasons with no records show 0. With C101 that makes eight chips: 全部 plus seven reasons. Once the chip set no longer changes when counts change, a position-based selection stays on the same reason. I still want to keep the chosen reason explicitly rather than rely on that. The other option is to keep hiding empty reasons and remap the selected index by reason code after each refresh. I reject it for two reasons. It still makes the teacher's chosen tag vanish at the moment its count hits zero. It also leaves nothing sensible to highlight. A stable bar with zero counts says more and is simpler.

Edge cases to handle. With "only mine" ticked, the counts must be recomputed over the teacher's own evaluations only. 全部 should drop to 2, and 积极参加活动 should show 0 while staying selected. The list should show empty rather than snapping back to 全部. After a delete, the count for that reason must fall to 0 in place and its chip must remain selected. The empty list should show "暂无数据". Tapping 全部 afterwards must still show the teacher's own rows. The zero-count reasons must come from wherever the reason catalogue lives, probably the class reason list the app already loads. I still need to check that the honey screen and the class screen read the same source.

Tests that assumed the old chip count of 4 need updating to 8. The assertions comparing the bar's full text must now include the zero entries. The class-screen test should no longer tap 全部 before toggling "only mine". Instead it should tap 积极参加活动, tick the checkbox, and expect an empty list with that chip still selected. It can then tap 全部 to carry on with the delete.

The tests should pin down four things. The full, ordered bar text includes zero counts. The selected chip stays on its reason across the "only mine" toggle and across deleting its last row. The list matches the selection in both cases. After the final delete, the bar should start with "全部 1 | 课堂安静 1 | 排队整齐 0". That shows the zero entries persist after counts drop.